The presenters and fragments that start media and emoji loads cast `model`, `mView` and lazily held loggers to types they already have. These redundant casts clutter the code and hide type mismatches from the compiler. The loading code should use the typed fields directly, without changing behaviour.

In `MediaSharePresenter`, both load paths cast `this.model` to `DownloadLogger` before calling `Download.launch`. One path runs when the audio permission is already held. The other runs inside the permission callback, and only on an explicit TRUE. `ListPresenter` does the same with `model`, and it also casts `mView` to `EmojiShowView`. `GalleryVideoFragment` casts the value of its lazy `downloadLogger`. These casts make sense only if the fields are raw or loosely typed. Once the generic parameters of the base presenter, and probably of the lazy holder, carry the right types, the casts do nothing and can be dropped.

I drop the casts rather than adding local helper getters. The fields themselves should state the type. The removal compiles only if `BasePresenter`'s `model` is declared as `DownloadLogger` and `mView` as the view type parameter. Those base declarations still need a look, and so do other subclasses that may rely on the old types. Behaviour must stay the same. A test should confirm that loading starts when permission is held, does not start on a null or false grant, and that a null emoji list still reaches `showEmojiList` as an empty list.